The data binding mapper has registered two more layouts for the older progress tab's rows (the badge item and the log item), taking the internal ids to 124. The rest of the class still says there are 122. The lookup table and the tag map are sized for 122. Several comments still say the ids run from 1 to 122 and that 122 is the highest. The "highest id" note sits on the workout rest row. Please bring the sizing and documentation in line with the real count, so the next person adding a layout trusts accurate invariants.

Right now the class defines internal layout ids as constants, with LAYOUT_WORKOUTROWREST at 122. After it come LAYOUT_MAINLOGBADGEITEM at 123 and LAYOUT_MAINLOGITEM at 124, under a comment that says they were registered after the others. Everything else still describes a world of 122 layouts. The top-level javadoc says ids run from 1 to 122. The doc comment calling an id "the highest internal id", and saying it equals the layout count and the table capacities, is attached to LAYOUT_WORKOUTROWREST. INTERNAL_LAYOUT_ID_LOOKUP is built with a capacity of 122, and its javadoc says that matches the number of put calls. The sKeys HashMap in InnerLayoutIdLookup also gets 122. The third switch method's javadoc, the "Id 122 is the highest" note above the rest-row case, the worked block-number examples in getDataBinder and the comment on the final null return all quote 122.

The cause is simple. Two layouts were appended, with their constants and cases. The bookkeeping the class documents as invariants was not updated. Functionally, both SparseIntArray and HashMap treat the constructor argument as an initial size and grow past it, so lookups still work. But the comments explicitly tie the capacity to the layout count and to the highest id. Anyone reading them is told something false about which id is the ceiling, and the next addition would start from a wrong base.

I will move the "highest internal id" doc comment from LAYOUT_WORKOUTROWREST to LAYOUT_MAINLOGITEM and leave its wording alone, because with 124 it becomes true again. I will change both capacities from 122 to 124. I will update every range mention (1..122, 101 to 122, "no id from 1 to 122") to 124. I will also move the in-switch "highest" remark down to sit above the LAYOUT_MAINLOGITEM case, reading (124 - 1) / 50 = 2. One option would be to derive the capacity from the highest constant instead of repeating a literal, so it cannot drift again. The class, though, consistently uses plain literals and documents them in prose. I'd rather keep that style and fix the numbers than restructure it in a documentation-level correction.

On edge cases: 124 still falls in block 2, since 123 / 50 is 2. The existing third switch method therefore stays the correct home for both new cases, and nothing in the dispatch in getDataBinder needs to change. The comment about ids up to 150 staying in block 2, and 151 having no branch, remains accurate. Ids 123 and 124 keep the table gapless and free of repeats, so the invariant that 0 is never used still holds.

What else to check before finishing: I need to confirm that INTERNAL_LAYOUT_ID_LOOKUP's static block really has 124 put calls, including entries for main_log_badge_item and main_log_item. Otherwise the "matches the number of put calls" claim is still wrong, and those cases are unreachable. Likewise, sKeys should hold keys "layout/main_log_badge_item_0" and "layout/main_log_item_0", matching the strings the case labels compare against. If either map lacks them, getLayoutId and getDataBinder would disagree for those views. I should also search the class for any remaining literal 122 that refers to the count rather than an unrelated value.

A test should pin down that every internal id from 1 to 124 is used exactly once in INTERNAL_LAYOUT_ID_LOOKUP. It should also check that the lookup and sKeys both hold exactly as many entries as the highest id. Finally, inflating or binding a view tagged "layout/main_log_item_0" should produce a MainLogItemBindingImpl, and the badge item should produce its own binding, rather than null or an exception.